On the transfers screen, used for both swap and buy, the source and target selectors show only the currency code as text. There is no icon for the coin or fiat currency. The buy flow also lacks coverage for picking a different coin after changing the fiat currency, and the swap flow lacks coverage for picking a different target than the one preselected. Each selector should show its currency's icon next to its code, and a buy's source should show a fiat icon. Both should update when the user picks another currency. The swap and buy tests should exercise these picks.

The binding class for the transfers inputs layout currently exposes the two code TextViews, sourceCode and targetCode, inside their containers, sourceContainer and targetContainer. It has no image view for either side. It finds each child by id in bind and throws a NullPointerException naming the missing id if a required view is absent. To show an icon beside each code, the layout needs an ImageView on each side. The binding then needs a matching field, a constructor parameter and a lookup.

I am adding sourceIcon and targetIcon as ImageViews. I put them right after their respective code fields, in the field declarations, the constructor signature, the assignments, the bind lookups and the final constructor call, so the order stays consistent everywhere. Both are required lookups with the same break-on-null pattern as the other views. The layout XML therefore has to declare views with exactly those ids, or bind throws at runtime. That layout file needs a look to confirm the ids and placement inside each container.

In TransfersFragment I want the selectors driven from the view model's currency state. I will observe fromCurrency and toCurrency and set the code text from each. When a code is present, I hand it to screenHelper.showCoinIcon with the matching icon view. The source side passes isFiat = viewModel.isBuy(), because in a buy the source is a fiat currency and the icon source differs. The target is always a coin. A null code leaves the icon untouched rather than crashing. Setting the text directly from these observers is simpler than threading icons through the swap-type state handling, and it means any later pick updates both code and icon in one place. I still need to check whether other code also writes sourceCode or targetCode and could race with these observers.

The other option is to reuse paymentMethodIcon-style handling in each flow separately. Keeping it in the shared fragment covers swap and buy at once, so I prefer that.

For tests, the buy test becomes choosesAnotherFiatAndCoin. After switching to EUR it waits for sourceCode to read EUR and asserts targetCode is BTC. It then taps targetContainer, waits for SwapCurrencyPickerFragment, picks ETH, and expects targetCode to read ETH. It also expects a new quote larger than the EUR-for-BTC quote, and the pending order's currency must be ETH. In the swap test, openSwap gains a vararg of extra deposits, so the account holds BTC and LTC. The test expects the preselected pair to be BTC to LTC, with LTC being the other coin held. The user then picks ETH through the picker. A final assertion checks that the LTC balance stays at one, so the swap did not touch it.

These tests pin down that the codes follow picks and that orders use the picked currencies. They do not inspect the drawable itself, so icon correctness rests on showCoinIcon and on the binding not throwing for missing ids. I may also want a check that the icon views are non-empty after binding.